The push message handlers need to report statistics for each message: shown, not shown, received, and so on. They also need to report delayed events and the outcomes of scheduled notifications (expired, shown on time, shown later). No statistics service exists here, so these events are currently lost. They should at least be written to the log so they can be traced.

The class AtSomebodyTarget currently holds only a private constructor. It is a static holder that the push handlers can call into. The handlers built on AbstractMessageHandler go through reportStatus, scheduleAlarm and the display-result branches, and they probably need one place to send event reports with the package name, device id, task id, seq id, event type and push timestamp. There is no statistics backend, so I am adding static methods that log under the "PushStatistics" tag. I am not wiring them to a real uploader. That keeps callers simple, and a backend can be swapped in later behind the same signatures.

trackEventDelayed reuses trackEvent and appends the delay to the timestamp string, so a delayed event is logged the same way as an immediate one. trackScheduleEvent takes an int code, and its comment documents 2200 as expired, 2201 as shown on time and 2202 as shown later. Callers still need a look to confirm they pass those codes. A Context is accepted but unused. Null strings are just concatenated as "null". A test should check that the calls do not throw on null arguments.